Integers read back from a ByteBuffer with ByteUtils.byteToInt come out wrong: the four bytes are not combined into one int properly. Separately, encodeValue hands back a buffer that holds none of the input bytes. Both corrupt values that round-trip through these helpers, so stored values don't read back correctly.

Right now byteToInt reads four bytes and ORs them together without shifting three of them. Only the fourth byte is shifted, and only by 8 bits. So the first three bytes overlap in the low bits and the result is garbage. Callers probably put a one-byte value in byte 0, so I'll treat the layout as little-endian. Byte 0 goes in the low 8 bits, then each later byte goes 8 bits higher, up to 24. Every byte is masked with 0xFF, so sign extension can't leak in. The method still consumes exactly 4 bytes. I'll document the byte order in a comment, because the variable names (highest, lowest) suggest the opposite order. I'm leaving the names alone to keep the change small. I still need to check that no caller relies on big-endian order.

encodeValue allocates a buffer and then calls get into buf. That reads from the empty new buffer and overwrites the caller's array instead of copying it in. The fix is to call put. The returned buffer's position is then at its limit, as it was before. Callers may need to flip or rewind it, which is worth checking. Tests should cover a round trip of a small value, a value with the high bit set in each byte, and that encodeValue's buffer contents equal the input.